The language host's constructor takes a clock parameter that only ever defaults to the system time. It widens the host's construction surface for no real benefit. The host should read the current time itself, with no change in how it behaves at runtime.

Right now `LanguageHost` declares `private val now: () -> Long = System::currentTimeMillis` as its last constructor parameter. Inside the class, `now()` invokes that function value. I don't think any caller passes a different clock, so the parameter is plumbing without a purpose. The other option is to keep it as a test seam, but a seam that no test uses is only noise. If a test does need to control time later, it can be added back then. I'm making the clock a private member function, `now()`, that returns `System.currentTimeMillis()`. Every existing `now()` call site keeps the same syntax, so the class body needs no other edits.

Because the parameter was last, removing it doesn't shift any positional arguments. Any construction site or test that passes `now =` by name would stop compiling, so I still need to search for those. I'm doing the same kind of tidying in the Python toolchain, where the inline PATH scan becomes a call to `ProgramFolders.find`. A test should confirm that `LanguageHost` still constructs with its defaults and that its time-dependent behaviour is unchanged.